The watch pane's box content class takes its video size and playback state under confusing names: vwDelegate, vhDelegate, playingDelegate, endedDelegate and durDelegate. They are not property delegates, and the names do not match the state the caller creates and passes in. Related names elsewhere in the UI are also misleading. They include a drag offset called zoom, a dp value called px, and task row actions whose names describe the wrong behaviour. The names should say what each value really is, so readers stop tripping over them. Behaviour should not change.

WatchPaneBoxContent takes the video's width and height as MutableIntState, and playing, ended and duration as MutableState and MutableLongState. Its constructor calls these vwDelegate, vhDelegate, playingDelegate, endedDelegate and durDelegate. Inside, it reads vwDelegate.intValue and vhDelegate.intValue for the letterbox math. It also forwards all five to watchPaneGestures inside the pointerInput block, in the order playingDelegate, endedDelegate, durDelegate, vwDelegate, vhDelegate. None of them is used as a Kotlin `by` delegate, so the suffix misleads. In WatchPane the caller holds the width and height as viewW and viewH, names that suggest the view's size rather than the video frame's.

I am renaming the constructor parameters to videoWidth, videoHeight, playing, ended and duration. That matches the caller once it renames viewW and viewH to videoWidth and videoHeight. It also renames zoom to drag, which already matches the drag parameter name here. I am keeping the short locals vw and vh, because they are compact in the scaling arithmetic and the comment above explains them. I am not touching watchPaneGestures' own parameter names. I still need to check that its argument order is playing, ended, duration, videoWidth, videoHeight, so the positional call stays correct.

The same cleanup fixes a few names elsewhere. The ReviewPane local px holds dp, so it becomes dx, and its comment is corrected. pan0 becomes panChange. In the task row, TaskItemsAction becomes TaskSelectAction, and the lambdas are swapped to onTaskExamples and onTaskSelect so they match onButton and onClick. These are all private names or constructor parameters called positionally, except the public class TaskItemsAction, so nothing else outside should break. I should search for other users of TaskItemsAction anyway. A test only needs to confirm compilation and that the letterbox sizing and swipe gestures behave as before.